In the content feed, reused list cells sometimes show the wrong tags. A course item can still show the island tag from a previously bound item. An island item can still show a course tag or the general content tag row. Separately, the date label on mood lists and daily challenges, and the private-post highlight on the user home avatar, are only set on some binding paths. Items that miss those paths show stale or empty dates and a wrong private state. Every cell should show exactly the tags, date and private marker for its own item, whatever cell it reuses.

The tag section of the bind method in ContentItemHolder is a chain of branches: course, island, and others. Each branch turns on the views it needs and hides some of the others. Because holders are recycled, any view a branch does not explicitly reset keeps whatever state the last item left on it. The course branch shows moodTagView and hides the topic, mood and challenge tags, but it never touches islandTagView. So a holder that last showed an island item keeps that tag visible. The island branch has the same gap. It never hides cls_tag_course and never resets contentTagLayout, so course tags and the content tag row can leak into island cells.

For the tags, I want each branch to reset every sibling it could inherit, rather than add a reset-everything step before the chain. A global reset would change behaviour for branches I have not checked. In the course branch I hide islandTagView, with a null-safe call because the view is optional. In the island branch I hide cls_tag_course and make contentTagLayout invisible, not gone. Invisible keeps its space so the island and mood tags do not shift position. That layout choice is worth confirming in the item layout.

The per-page-type block that sets the avatar selected state for USER_HOME and formats tv_date for MOOD_LIST and CHALLENGE_DAILY currently sits inside an enclosing block, the one that also decides on the delete and edit views. Whenever that enclosing path is not taken, the date is never written, and a recycled cell shows the previous item's date or an empty one. I am moving the whole when out so it runs on every bind. It relied on an isPrivate value from the enclosing scope, so I compute it locally as item.type == 2. I still need to check that this matches how isPrivate is defined in that block. If it does not, the avatar state would drift from the private badge. The date formats and the span sizes stay as they are. The span bounds are already capped with coerceAtMost, so short strings are handled.

Tests should bind an island item and then a course item into the same holder, and check that islandTagView is gone. In the other order, cls_tag_course should be gone and contentTagLayout invisible. For each of MOOD_LIST, CHALLENGE_DAILY and USER_HOME, an item that does not take the enclosing path should still get its date or avatar selected state, and the selected state should follow item.type.